The UUID picker on the smart-config screen no longer works with the shared picker component. That component's API has changed, so the screen's calls to register the result callback, set the UUID type and preset the current value don't match it. As a result, choosing a notify or write UUID is broken. The screen needs to work with the picker again, without changing what the user sees: the picker still opens on the stored value, or on the default when nothing is stored, and a selection still saves under the right key.

SmartConfigActivity creates a single UuidPicker and shares it between the notify and write buttons. createUuidPicker registers the result through setOnResultListener. Before each show, onNotifyUuidClicked and onWriteUuidClicked call setUuidType and setCurrentValue. The picker hands the type back with the result, and onUuidSelected uses it to pick the pref key. The picker's surface has moved on, and the screen now has to use setConfirmCallback, a uuidType property and setContent. This fits the wider shift across the app toward property access and the setContent/callback naming used on StatePanel and similar dialogs.

The aim is a straight adaptation, not a redesign. I keep the single shared picker and keep setting the type before show, as the existing comment requires. I keep the same defaults for uuid_notify (…fff1…) and uuid_write (…fff2…) so the picker opens on the value that is displayed. I still need to check that the confirm callback passes back both the result and the type, in that order, because onUuidSelected depends on both. A test should show that each button opens on the value stored for its key, falling back to the default, and that confirming writes only to the key matching that button.